The models' callBack overrides name their parameters inconsistently: most use method/errorCode/result, while some use tagName/what/result. Standardize every override on one set of names, tag, code, msg and data, with comments matching, so the response handlers read alike and are easier to follow.

OtherWriteReceiptModel's callBack takes method, errorCode, msg and result. It switches on method for "stm/helpInvoice" and "stm/beforeInvoiceInfo". When errorCode equals 1 it forwards method and result to mModelCallBack.success; otherwise it calls fail with msg. Other models mix names like tagName and what for the same slots. The first argument is really a request tag: ReceiptDetailModel keys on "stm/invoiceDetialReceiptDetailActivity", which is not a bare method. So I'm renaming to tag, code, msg and data everywhere.

This is a pure rename. Java overriding ignores parameter names, so BaseModel's signature and callers are probably untouched. I still want to check that BaseModel's declaration uses the same names for consistency. The class doc comment also needs to say "code 1" so it matches. The other models get the same treatment. Behaviour must not move: a test should confirm code 1 still reaches success with the tag and data, and any other code still reaches fail with msg.